The swipe-right-to-go-back gesture on the personal-page posts and replies screen, and several similar screens, has two problems. Every touch event creates a new velocity tracker and most are never released, and swipe speed is judged from a single event. The tracker should persist across a gesture and be released when it ends, including when it is cancelled.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` into a local on every event and only calls `recycle()` on `ACTION_UP`. Every DOWN and MOVE therefore leaks a pooled tracker. Each tracker also holds exactly one movement, so whatever speed the move branch probably reads from it can't reflect the actual swipe. A cancelled gesture never recycles at all.

I'll make the tracker a field, `mVelocityTracker`, obtained lazily when it is null. That way the first event of any gesture gets a tracker, even if we somehow miss the DOWN. Both `ACTION_UP` and `ACTION_CANCEL` will recycle it and set it back to null, so the next gesture starts clean and a recycled object is never touched again. Nulling the field matters: without it, the next event would call `addMovement` on a recycled tracker. Obtaining on DOWN alone would be fragile if DOWN is consumed elsewhere. The same pattern is copied across many activities, so each one needs this fix. A gesture still in progress when the activity is destroyed may leave a tracker unrecycled, which probably needs a look. A test should check that speed is computed from several move events in a row, and that after UP or CANCEL the field is null and the next gesture gets a fresh tracker.